On the small treasury earnings screen, if I switch to the month or year tab before the day data has finished loading, the day bars suddenly replace the chart when the response arrives. The month or year tab stays highlighted, but the chart shows day bars. Separately, a day entry whose interest amount is missing crashes the screen. The day response should only redraw the chart while the day tab is actually showing. A missing interest amount should count as zero in today's total rather than crash.

When the day response arrives, the handler clears `dayEntries`, resets `todayInterest` and sums every entry's `interestAmt`. It builds the bar data and sets the today text, then always calls `chart_view.setBarChartData(dayEntries)`. The comment there assumes day bars are the first view after loading. That fails if the user taps the month or year tab first. Those tab handlers set axis type 2 or 3 and draw month bars or the year line. The late day response then overwrites that chart with day bars while the chosen tab still looks selected. The sum also uses `it.interestAmt!!.toDouble()`, which throws when the field is null. Two lines further down, the bar value already treats a null as `0f`, so the two are inconsistent.

I'll keep a private boolean, `dayTabSelected`, defaulting to true because the day tab is the initial view. The day tab handler sets it to true and the month and year handlers set it to false. In each case I set it right beside the existing `setAxisXType` call. The response handler redraws only when the flag is true, and it still fills `dayEntries` and the today text either way. A later tap on the day tab then draws the fresh data from `dayEntries`. I could infer the tab from the chart's axis type or from the tab text colours, but that reads UI state back out of views. An explicit flag is clearer. For the sum I'll use `?.toDouble() ?: 0.0`, which matches the bar value fallback.

A test should cover three cases. Tapping month or year before the day response arrives, the chart must keep that tab's data afterwards. Staying on the day tab, the chart must show day bars once loaded. A response with a null interest amount must not crash, and that entry must add zero to today's total.